GalleryFragment's main members carry numbered placeholder names. The list is listView2, the adapter is adapter3, and the empty-page text is message2. The number says nothing about what each one holds. adapter3 is public and is read from many places: the gallery callbacks, UserGalleryActivity, and a Robolectric test. The same meaningless name has also spread into UserGalleryActivity's method parameters and locals. I want these renamed to names that describe their role, consistently across every place that uses them, so the gallery code is easier to read and change. Behaviour must stay exactly the same.

Today GalleryFragment keeps a private CLMultiColumnListView called listView2 and a public UserGalleryAdapter<?> called adapter3. showEmptyPage builds a local string called message2. setupListView looks up the list by R.id.bc_list_view, creates the adapter from the page, sets the column count and adapter, and attaches the item click listener. The refresh path branches on adapter3.page to pick a request for MAKEUP, COLLECTION, LIVE or USERLIVE, and any other page falls back to the homepage. None of the trailing digits means anything. There is no listView1 or adapter2 that they tell apart, so they only make the reader wonder.

I'll call the list galleryListView, the adapter galleryAdapter, and the empty message emptyMessage. galleryAdapter matches the class's own description: it shows one page of the user's gallery and each refresh reloads the whole page into that adapter. The class comment names the field, so it changes too.

adapter3 is public, so renaming it breaks every outside reader. I know of these: HomepageCallback, UserLivesCallback, MyLivesCallback, LikedPostsCallback and MakeupPostsCallback, which clear and refill the adapter; UserGalleryActivity, in its right-button handler and its MAKEUP back handling; and LookDetailActivityTest, which waits on the adapter's count and first item. I should still search the project for any other use of the name. I'll keep the field public and keep its type, and I won't add a getter. Adding one would change how these callers reach the fragment, and that is more than a rename asks for.

In UserGalleryActivity, enterEditMode and exitEditMode take a MakeupLookAdapter parameter, and the handlers declare locals, all also named adapter3. They hold the same adapter after a downcast, but the type is narrower. makeupAdapter fits them better than galleryAdapter and keeps the cast visible in the name. These are parameters and locals, so renaming them changes no signature seen by callers.

Edge cases stay as they are. exitEditMode still reads the last item without checking for an empty adapter, and still removes it only when its id is 4. enterEditMode still appends another placeholder on each call. The null checks on pageFragment and its adapter stay in place, including the redundant null check after the cast. The casts in the callbacks to LiveItemAdapter, LikedLookAdapter and MakeupLookAdapter are untouched. Which page gets an empty message, COLLECTION and LIVE only, does not change either. I'm leaving all of this alone on purpose, so the rename stays free of any change in behaviour.

For testing, the existing LookDetailActivityTest is the check. It opens the MAKEUP gallery, waits until galleryAdapter has at least one item whose first Look id equals the posted id, then clicks that item's view and expects LookDetailActivity to start. It must compile against the new field name and pass unchanged. Beyond that, a clean build is the main proof that no reference to the old name is left.